RealmConfigurator offers two entry points for setting up the per-user Realm: one used after login or sync, and a separate one used to recover when the default instance cannot be opened. Callers should use a single, consistent call for configuring the realm for a given token or key.

Right now, in two places in UserRepository, I call RealmConfigurator.configureForUser right after the security token is saved to appSharedPreferences. The first uses user.securityToken, the second uses user.uId. Both must run before User.update or Realm.getDefaultInstance so that the user record lands in that user's realm. CourseTrinityFragment instead calls RealmConfigurator.init with preferences6.realmKey when getDefaultInstance throws. Having two names for what is probably the same setup invites drift, so I'm collapsing them into a single configure method and pointing every caller at it. The migration hook now delegates to RealmConfigurator.migrate.

The call order stays the same. Configure must still run after setSecurityToken and before the realm is used, and I leave the comments describing that ordering in place. configureForUser and init probably have other callers that still need a look, and the old methods need removing. A test should check that after login, the realm configured by configure is the one the user is written to. It should cover both the securityToken path and the uId path.